The MPP reading and writing code still uses the old names for the compound-storage abstractions. Storages appear as `AttributeCollection`, with `findAttribute` and `containsAttribute` for child lookup and `getStream` for opening a child stream, and byte streams appear as `GrowableByteList`. These names suggest attribute bags and growable lists, not storages and streams in a compound document, and they no longer match the storage types now in use. The OLE object reader, filter writers, view writers and table readers should all work against the current storage/stream types and their child-lookup API. Behaviour must stay exactly the same.

Right now `OleObjectReader` takes an `AttributeCollection` everywhere it touches a storage: `readAllObjects`, `openStreamPair`, `readStreamBytes`, `hasCompressedData`, `loadNativeData`, `readLinkInfo`, `applyObjectData`, `parseObject`, `readNestedStorage` and `readFallbackData`. Every stream lookup follows the same shape. It calls `findAttribute(key)` and casts the result to `GrowableByteList` to get `getData()`. Every presence check is `containsAttribute(key)`. `readNestedStorage` finds a child storage the same way and casts it to `AttributeCollection`. So the class only relies on three things: child lookup by name, a child-exists test, and a byte-stream type that exposes its data.

The storage layer is moving to `StorageEntry` and `DynamicByteBlob`. On `StorageEntry`, `findChild` and `containsChild` take the place of the attribute-style methods, and `createStream` takes the place of `getStream`. The old names describe attributes rather than a tree of storages and streams. Keeping two vocabularies alive adds nothing, so I am renaming the call sites rather than adding adapters. This is a mechanical type and method swap. Wrapping `StorageEntry` in an `AttributeCollection` shim would keep the confusing names around and add an indirection for no gain.

The logic must not move. `hasCompressedData` still tests for `OlePackageReader.EMPTY`. `loadNativeData` still passes `containsChild(packageStorageKey)` as the flag to `OlePackageReader`. `readStreamBytes` still returns an empty array when the child is missing. `readNestedStorage` still skips work when the named child is null. `readFallbackData` still stops at the first key that exists. `openStreamPair` keeps its unguarded cast followed by `getData()`, so its behaviour when a stream is missing should not differ from what it does now; I am not changing that. The casts assume `findChild` returns the same runtime objects `findAttribute` did, meaning a stream entry really is a `DynamicByteBlob` and a sub-storage really is a `StorageEntry`. I still need to check that in the storage classes. If it is wrong, every cast here throws a `ClassCastException` at runtime, even though the code compiles.

The same rename has to ripple outward, because these types cross class boundaries. `HeaderStringsReader` is built from the storage in `readLinkInfo`, so its constructor has to accept `StorageEntry`. `FilterWriterBase` stores its context and its byte-stream references under the old types. Its subclasses take the storage through their constructors, including `ViewDataWriter2`, `TableDataReader2`, `TimelineViewSetup` and `TableFieldsWriter`, so each constructor signature changes. `BaselineViewFactory` casts stream-table entries to the old types and needs the new class literals. The stream openers in `ViewDataWriter2` and `TableDataReader2` move from `getStream` to `createStream`. There are probably more users elsewhere, and a project-wide search for the old names is the reliable way to catch them all.

One subtle point: `createStream` sounds like it might create an entry when none exists, where `getStream` only read one. The index and data readers should get exactly the same bytes as before, so I need to confirm in the storage class that it only opens an existing child. The callers in `TableDataReader2` close the returned streams in `finally` blocks, and that handling stays as it is.

For tests, the important thing is that output does not change. Reading a project file with embedded OLE objects should produce the same id, name, file format, content and package data as before. That needs to cover both branches of `applyObjectData`: with the compressed stream present and with it absent. It also needs a nested storage that carries `CompObjHeader.COMPOBJ_NAME` and one that does not, and a storage that is missing entirely. Separately, reading filters, groups, task links and timeline views from a sample file should match the current results, to show that the `createStream`-based readers see the same tables.